Use cases are being moved to a single explicitly named entry point, doWork, instead of being called like functions. CreateGroupViewModel still invokes its use cases the old way, so it must switch over to keep compiling and stay consistent with the rest.

CreateGroupViewModel calls loadUsersLocalUseCase, loadContactsLocalUseCase and createGroupUseCase as if they were functions, which relies on an operator invoke on the use case type. The use case contract is probably changing in other files to expose doWork as the entry point, likely on a shared base class. Once that happens, these call sites no longer resolve. The simplest fix is to call doWork directly with the same arguments. I could keep a forwarding invoke on the base class instead, but that leaves two ways to run a use case and works against making the entry point explicit.

Behaviour should stay the same. Users are still loaded before contacts and merged in that order, and createGroup still gets the same CreateGroupParams after showLoading. Other view models that call use cases through invoke probably need the same update, and that still needs a look. Existing tests should pass unchanged. Any fakes or mocks that stub invoke on these use cases need to stub doWork instead.